The typography tokens class is not wired into Compose. Its default text-style local is built on an in-house context key that Compose's CompositionLocalProvider and `.current` do not accept. Its weight variables are typed as the app's own weight level rather than Compose's FontWeight. Screens also refer to the same local and font family under several names, such as localTypography, LocalTypography, fontFamily and appFontFamily, and none of these exist today. I want the theme's typography to be provided and read through standard Compose locals. Every name the screens use should resolve to the same local and the same family.

Today TypographyTokens builds displayFontFamilies and bodyFontFamilies from FontSpec entries. It builds two CustomTypography sets, defaultTextStyles and emphasisTextStyles, and exposes defaultTextShape as a ContextLocalKey created with ProfileUpdateAction(21). That key type has no place in Compose. ThemeContent can't hand it to CompositionLocalProvider, and composables can't read `.current` from it. The heading and strong weights are held as FontWeightLevel, but TextStyle and the font helpers need Compose's FontWeight. That type mismatch is the reason the weights get retyped.

I make defaultTextShape a StaticProvidableCompositionLocal. It is static because the typography set changes only when ThemeContent switches by screen width, and doing this avoids per-read tracking. The default factory stays ProfileUpdateAction(21), which returns TypographyTokens.defaultTextStyles, so an unprovided read still gets the default set. Rather than write separate locals for the alias names, I point localTypography and LocalTypography at the same instance. Two distinct locals would let a provider set one while a reader reads another and silently falls back to defaults. In the same way, fontFamily and appFontFamily both take displayFontFamilies.family. The FontWeightLevel constants are probably FontWeight values already, so only the declared types of `heading` and `strong` change.

Other pieces have to follow. CustomTypography needs a vararg constructor that takes the shortened app.text.TextStyle records and converts them. It also needs a companion that casts the raw local to ProvidableCompositionLocal<CustomTypography> and offers a composable `current`. ProfileUpdateAction must implement a function type so the local can use it as its factory. Tests should pin down four things. All three local names must be the identical object. An unprovided read must return defaultTextStyles. Providing emphasisTextStyles must be visible through every alias. fontFamily and appFontFamily must equal displayFontFamilies.family.